The compromise-detection manager in the cdd package has been renamed, along with its nested result and config types. The device facade still refers to the old class and result type names, so it no longer compiles against the updated package. Every place that fetches, builds or inspects a detection result needs to use the new names. Nothing else should change: the same dispatch routing, the same null-context handling and the same two-minute wait for the detection callback. This matters because the device facade drives compromise detection and legacy mismatch reporting for the SDK.

Today this class imports CddManager from the cdd package and uses CddManager.DcdResult throughout. The public getDcdResult(Context) is annotated @Keep2, casts the result of dispatch(483421, context) to that type and returns it. Case 41 fetches a result and walks getChecksResult(). The block that builds legacyResult from the app context reads the same map. In dispatch, state 49 creates a fresh DcdResult. If the context is null, it logs an error. Otherwise it calls CddManager.INSTANCE.checkDevice with a DcdCallback and waits on a CountDownLatch for up to 2 minutes. The manager has been renamed to Manager, its result type to DCDResult and its config to Config. EngineCallbacks already takes Manager.Config, so every old reference here breaks.

I could keep a thin CddManager wrapper so this file stays as it is. But the manager is reached through INSTANCE, which suggests a Kotlin object. A wrapper would have to forward checkDevice and re-expose a nested result type that is not the same type DcdCallback fills in. That means two names for one concept, plus casts that could fail at runtime. Writing fully qualified names inline would also be noisier than a single import change. The cleanest route is to point the import at Manager and replace each CddManager.DcdResult with Manager.DCDResult. The local in dispatch, the construction in state 49 and the checkDevice call on Manager.INSTANCE all change the same way.

The change stays purely nominal. The dispatch id, the cast in getDcdResult, the null-context branch, the latch timeout and the checksResult iteration all stay the same. One point needs care. getDcdResult's return type is public, so any outside caller that names the old type has to be updated in the same pass. I still need to search the rest of the project for such callers. DcdCallback's field and constructor have to take Manager.DCDResult too, or the call in state 49 will not type-check. I also want to confirm that DCDResult keeps a no-arg constructor and getChecksResult(), since this class relies on both.

A test should check that getDcdResult returns a Manager.DCDResult. With a null context, state 49 should still produce an empty, non-null result without calling checkDevice. With a stubbed manager, the DcdCallback should receive the same result instance that is later returned, and the legacy-mismatch path should read its checksResult map as before.